The brew editor's confirm button takes its label from a generic app-wide default instead of the brewing screens' own shared labels. It probably doesn't match the wording and Polish/English handling of the other brewing buttons. The button should show the proper recipe label, with its behaviour unchanged.

In BrewEditorContent the button is drawn with J2.i. It gets the action and an enabled flag. That flag is true only when catalog.findBatch finds the batch named by quantityState, and either the stage is not MEASUREMENT or M3.h.p0 returns false for extraState. The content slot is AppDefaults.buttonContent, a generic label that lives outside the brewing UI. The brewing labels appear to be gathered in app.ui.brewing.RecipeSingletons, which builds two-language texts with its text helper. The batch screens' save button is being pointed at RecipeSingletons.saveButtonContent in the same way.

I am only swapping the content argument to RecipeSingletons.recipeButtonContent. I am not adding a local label here, because one shared holder keeps the wording in a single place. The enabled expression, the null slots and the flags 805306368 and 506 stay exactly as they are. I still need to check whether anything else uses AppDefaults.buttonContent before touching it. A test should show the recipe label in both languages. It should also confirm the button is still disabled for a MEASUREMENT stage where p0 is true for the extra text.